The sync response class in the changes package is called SyncResult2. The numbered name says nothing about what the type is and reads like a leftover. Rename it to a descriptive name so callers, such as the room user list presenter, refer to it clearly.

SyncResult2 is an abstract class extending Reference. It carries a result code, an optional list of ChangeBatch and a list of Envelope. Presenters, activities, a parser and a resolver reach into it through its nested ChangeBatch type. In RoomUserListPresenter, the update handler casts each element of snapshot.getChanges() to SyncResult2.ChangeBatch. If a batch's getStartRevision() equals roomId, the handler fetches group state and clears memberListLoaded. The logic is fine. The problem is the name, which suggests a second version of something rather than a sync response.

I am renaming the class and its constructor to SyncResponse and keeping it in the same package. This is a pure rename: fields, constructor parameters and the nested ChangeBatch stay as they are. Every reference has to follow, including plain imports, nested imports of SyncResult2.ChangeBatch and qualified uses in method signatures and generic type arguments. There are probably more users than I have touched so far, so I should search the whole project for any remaining mentions. No behaviour changes, so a clean compile plus the existing tests covering start-revision matching should be enough.